The RequestListener overrides in DetailImageView no longer match the nullability that the current Glide RequestListener interface declares. Because of that, the image view fails to compile against the upgraded library. The overrides need to line up with the interface again, and image loading has to work the same way it did before.

Inside DetailImageView, the anonymous RequestListener<Drawable> declares onLoadFailed with a nullable target, Target<Drawable?>?. It declares onResourceReady with a nullable resource, a nullable model and a nullable dataSource. The Glide version in use now exposes these parameters with different nullability: in onLoadFailed the target is non-null, and in onResourceReady the resource, the model and the dataSource are non-null, while the target stays nullable. Kotlin treats a signature that differs only in nullability as not overriding, so these methods break the build. The fix is to change only the parameter types. Both bodies stay the same, and onResourceReady still returns false so Glide keeps delivering the drawable itself.

The same migration probably reaches every listener in the project. MagazineViewerTailLayout and MagazineViewerPagerFragment get the same signature fix and drop their now-redundant resource?.let checks. Other RequestListener implementations still need a look. A build against the new Glide would confirm the overrides resolve. A quick check that failed and successful loads behave as they do today is enough here.